PackageBoardingDetailsView is hard to read and easy to get wrong. The container callbacks take parameters named z, and one constructor takes one named i, so a reader cannot tell what the booleans or the int mean. The collapse and expand logic passes raw integers to setVisibility and compares getVisibility against 0. A comment has to explain that 0 means VISIBLE and 8 means GONE. The code should say what it means directly, so that maintainers can follow and change the summary toggling safely. Behaviour must not change.

In this view, collapseAnim calls modifyHeader(false), shows the short travel summary and hides the long one. It does this with setVisibility(0) and setVisibility(8). expandAnim calls modifyHeader(true), shows the long summary, and hides the short holder only if getVisibility() == 0. An INVISIBLE short holder is left as it is and keeps its space. Those literals are exactly the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. The comment that decodes 0 and 8 then becomes redundant. I'll shorten it to the point that still matters: only one holder takes layout space at a time. The comment about the INVISIBLE case stays, because that condition is subtle.

The interface parameters also need real names. The boolean on modifyHeader is true when expanding to the long summary, so isForLongSummary fits its use here. For the fourth argument of fillDetailSummary, showRescheduleMessage is my reading of what implementers do with it. I should check the implementing classes before settling on that name. Parameter names in a Java interface are not binding, so implementers don't have to follow. The int in the three-argument constructor is the standard defStyleAttr passed up to LinearLayout, and naming it that way makes that clear.

I could have pulled the visibility logic into a helper. That would be more than this cleanup needs, and I'd rather keep the change free of any semantic shift. The same renaming is going on in nearby classes, and I'll keep the style consistent with them. There is nothing new to test. What matters is that existing behaviour stays pinned. After collapse, short is VISIBLE and long is GONE. After expand, long is VISIBLE, a VISIBLE short becomes GONE, and an INVISIBLE short stays INVISIBLE.